The Message class doesn't compile because it refers to SQL date types under a package prefix that doesn't exist: `pss.java.sql.Timestamp` and `pss.java.sql.Date`. These must point to the real JDK types so the Gson date/timestamp adapters register against the classes that actually get serialized.

Message currently imports Timestamp from `pss.java.sql` and registers a `DateToTimestampTypeAdapter` for `pss.java.sql.Date.class`. The Gson imports next to it sit under a `pss.com.google.gson` prefix, which is presumably a deliberately relocated copy of Gson. The `pss.` on the JDK's `java.sql` types, though, looks like the same prefix spilling onto packages that are never relocated. No such package is provided, so the file doesn't build. Even if it did, the adapters would be keyed on classes that the real `java.sql.Timestamp` and `java.sql.Date` values never match.

The fix is to import `java.sql.Timestamp` and use the fully qualified `java.sql.Date`. That name has to stay fully qualified, because `Date` on its own already refers to the class imported for the first registration. I'll leave the `pss.com.google.gson` imports alone. Other files under the same prefix probably need the same check. A test should serialize a `java.sql.Timestamp` and a `java.sql.Date` through the registered builder and confirm the adapter's output is used.